The dropdown menu content and related composables still build their modifiers from a project-local `modifier.ModifierCompanion` wrapper. The rest of the code is moving to the real Compose `Modifier` type. These call sites should use `androidx.compose.ui.Modifier` directly, so that modifier chains share one type and interoperate cleanly.

`DropdownMenuContent` currently takes `ModifierCompanion.INSTANCE` from the local `modifier` package as the base for its chain. It uses that base both for the fixed `height` when there are more than five items and for `heightIn` with `IntrinsicSize.Min` otherwise. The project is switching to the Compose `Modifier` type, so this base object has to become `Modifier.Companion`. I keep the local name by importing `androidx.compose.ui.Modifier.Companion as ModifierCompanion`, which means only the import and the `.INSTANCE` access change. The rest of the body stays the same, and the diff stays small and matches the sibling Kotlin files, such as the form field and content slot lambdas. The Java callers have no aliasing and reference `Modifier.Companion` directly.

The remaining step is to make sure helpers like `SizeModifiers.height` and `LayoutModifiers.heightIn` accept the Compose `Modifier`. That probably needs a look wherever they are declared. A test should pin down that both height branches, more than five items and five or fewer, still produce a modifier.